When a topic is opened at a particular reply (for example, from a notification), the reply list always starts at the top, and the user has to scroll to find the reply they came for. The list should open already scrolled to that reply, so that following a link to a reply lands on it directly.

Right now ReplyListContent passes null as the list state to the lazy list, so the list builds its own state and starts at index zero. TopicViewModel already knows which reply the topic was opened at through getReplyIndex. That value is a floor number, not a position in the list, and each reply carries its floor as a string through getFloor. So I can't hand the number straight to the list as an index. I have to find the reply whose floor equals that number written as a string.

I'll get the view model in the composable, build a v.v0_2 state, walk the replies, and when a floor matches call state.g(index, 0) to put that item at the top with no offset. Then I'll pass the state into v.e_2.a in place of null. If no floor matches, the state is left untouched and the list starts at the top as it does now. One thing to watch: the state is created fresh on each composition rather than remembered. That probably resets the scroll position on recomposition, so I need to look at that. A test should open a topic with a reply index and check that the matching floor is the first visible item. It should also check that a missing floor leaves the list at the top.